The newsletter subscribe failure event does not follow the naming used for the other events in the app, so its name sits oddly with the rest of the event bus types. Rename it to match the events convention, and keep the payload and behaviour exactly as they are.

When a subscribe call fails, HLNewsletterFrame shows a dialog with the subscribe_error string. It then sends NewsletterSubscribeFailure on frame.eventBus, carrying the current time formatted as "yyyy-MM-dd'T'HH:mm:ssZ" and the email. The class name has no Event suffix, which probably makes it stand out next to the other event types in the events package. I'm renaming the class to NewsletterSubscribeFailureEvent. I'm not adding a typealias because a clean rename keeps a single name in use and leaves nothing stale behind.

In this frame I only change the import and the constructor call. The arguments and their order stay the same. The class declaration in the events package has to be renamed too. I still need to find every subscriber or handler that matches on the old type, such as analytics listeners, because a missed one would quietly stop getting the event. Any test should check that a failed subscribe still puts the renamed event on the bus with the formatted date and the email.